The comments UI code uses a homegrown `CommentRowList` interface for its read-only lists. Most of these declarations are raw and untyped, and none of them match the kotlinx immutable collections library that the persistent list is already built on. These lists should use the library's standard immutable list type, with proper element types, so they interoperate with that library and with Compose stability.

`ImmutableList2` currently extends `CommentRowList`. Its helper's `subList` returns a `CommentRowList` by delegating to `CommentRowList.Defaults.subList`. Across the codebase the same interface appears as raw fields, for example `flagOptions`, `publishedFeeds`, `replies` and `rows`. So the element types are lost, and the lists don't interoperate with `kotlinx.collections.immutable`. The `PersistentList` implementation already uses `PersistentVectorBuilder` from that library, so `CommentRowList` is a parallel abstraction that doesn't carry its weight.

I'll retarget `ImmutableList2` to extend `kotlinx.collections.immutable.ImmutableList` and keep the `Collection` and `Collection2` supertypes. Its helper `subList` then returns `ImmutableList` and delegates to `ImmutableList.DefaultImpls.subList`, the Kotlin interface's default-method holder as seen from Java. Wrapping the library type would only keep the duplication.

The rest of the migration follows:
- `PersistentList` implements `ImmutableList`.
- `asImmutableList` checks `instanceof ImmutableList`.
- The Kotlin call sites gain real generics, such as `ImmutableList<FlagType>`.

Tests should confirm that `subList` still yields the same elements for the given bounds. They should also confirm that `asImmutableList` returns an existing immutable list unchanged and copies anything else.